The step-layout code in the calibration wizard builds its weighted layout params with a bare -1 as the width. It also carries a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number, and the comment exists only to make up for it. The layout code should state its intent directly, with the same behaviour as today. It is part of a wider cleanup that replaces raw literals with named framework constants across the calibration screens.

Right now, in WizardCalibration, the step layout branches on stepNumber. Steps 12 and 13 get a 0.30/0.70 weight split between upperPanel and bottomContainer, and every other step gets 0.60/0.40. Each of the four LinearLayoutCompat.LayoutParams is built with width -1, height 0 and a weight. The upper panel's margins are then copied from its old params. The comment above the special case has to explain that -1 is MATCH_PARENT, which shows the literal is not self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all four constructor calls. MATCH_PARENT is -1, so the measured layout does not change. I'm picking the ViewGroup constant rather than keeping the comment, because a comment can drift from the code while a named constant cannot. Once the constant is used, the part of the comment about width -1 is redundant. I'll trim it and keep the note that height 0 lets the weight alone set the height, since the 0 there is deliberate and not a constant. I'll leave the weights, the margin copying and the weightedParams assignments as they are. ViewGroup needs to be imported; I'll check whether the file already imports it.

This fits the matching cleanup in CalibrationPage, where Toast's 0 becomes Toast.LENGTH_SHORT, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the hand-rolled permissionGranted local gives way to PackageManager.PERMISSION_GRANTED. Because all of this should be behaviour-neutral, the useful test is a layout check. For step 12 or 13, and for some other step, it should assert that both views report MATCH_PARENT width, height 0, the expected weights, and the upper panel's preserved margins.